The composite-key hash checks in our Compose row and content lambdas use several different project-local null-safe equality helpers, with different packages and method names, that all do the same job. This duplication makes the code harder to read and maintain. We want them all on one standard equality check.

Right now TrackRowContent decides whether to write the composite key hash by checking composer.inserting, or whether NullSafeEquals.areEqual(composer.rememberedValue(), Integer.valueOf(hash)) is false. If either holds, it calls Formatter.updateCompositeKey. The sibling files follow the same pattern but use app.lambda.NullSafeEquals, app.equality.NullSafeEquals or checks.NullSafeEquals, sometimes with areEqual and sometimes with equal. Each helper is probably just a null-tolerant equals, so the duplication adds nothing. I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which already does null-safe equals and is on the classpath because these classes import kotlin.Unit. I'd rather use it than pick one of the local helpers as the winner.

The behaviour has to stay the same. A null remembered value compared to a boxed Integer must still count as unequal, and the setter must still run on insert. Once nothing references the old helper classes, they probably can be deleted, but I need to confirm that first. A test should show that an unchanged hash skips updateCompositeKey, while a changed hash or a null slot triggers it.